On the book detail screen, the video player's translucent background does not appear. Whatever is loaded ends up empty, so the video view is left with no background drawable. It should show the bundled bg_tranlate drawable on all supported Android versions, both below and at or above API 16.

Right now the video view's background comes from Drawable.createFromPath(String.valueOf(R.drawable.bg_tranlate)). That turns the integer resource ID into a string of digits and treats it as a filesystem path. No file exists at that path, so createFromPath probably returns null. Both branches then set a null background: setBackground on SDK 16 and above, and setBackgroundDrawable below 16. The bg_tranlate resource is never actually loaded.

The fix is to resolve the ID through the app's resources with getResources().getDrawable(R.drawable.bg_tranlate) and keep the existing version split. getDrawable(int) is deprecated on newer APIs in favour of a theme-aware overload. I could use ContextCompat, but that depends on a support library, and I still need to check whether the project includes one. The plain Resources call works on every API level the version check covers. I'd test that the video view's background is non-null and is the bg_tranlate drawable after setup.